The feed refresh view model still relies on home-grown scheduler, database and paging wrappers, plus several calls whose meaning is unclear (single-letter methods and fields, a bare integer as the unique-work policy). Now that the entry list screens build their lists with the AndroidX paging library and observers expect paged lists, the view model no longer fits them. It should schedule per-feed refreshes through the standard WorkManager and expose refresh state as a live paged list of entries. A new refresh for the same feed or category must replace the pending one rather than queue up behind it.

Today the view model gets its scheduler from WorkSchedulerImpl.getInstance. It exposes refreshState as a MediatorLiveData of FeedItem<Entry> and seeds it with refreshState.k(null). In enqueueFeedRefresh it reaches the context through an unclear field c. It builds input data with new Data(options) followed by an unclear Data.e call, and sets that data by writing straight into workRequestBuilder.b.e. It then calls beginUniqueWork with the literal 1 as the policy. None of this is readable. It also no longer matches the rest of the screen: LiveDataObserver and EntryObserver now cast incoming values to PagedList, and the fragment builds its data sources from model.database.value.entryDao(). So refreshState has to carry PagedList<Entry>, or the cast in those observers fails.

I am moving the view model onto the library APIs directly rather than keeping a wrapper layer. The repository field becomes a WorkManager. The database field becomes the DatabaseHolder from app.bridge. The initial value is set with setValue(null), which is fine because view models are created on the main thread, and EntryObserver already null-checks the value. The context comes from getApplication(). The input data goes through Data.Builder().putAll(options).build(), which accepts the Integer and Boolean values already in the map. The request gets it through setInputData. For the policy I pass ExistingWorkPolicy.REPLACE by name rather than any integer. A user pulling to refresh expects the newest request to run, and superseding the pending one avoids stale work piling up.

I also keep a public entriesSource field holding the LiveData<PagedList<Entry>> that currently feeds refreshState. When the list is rebuilt, for example after the view mode or search changes, the caller can remove the old source from the mediator before adding the new one. Otherwise two paged lists would both push into refreshState. The callers that rebuild lists, probably the fragment and the task runnable, need a look to make sure they swap the source this way. The unique work name and the tag both keep the id suffix, so different feeds still do not collide. The broad catch that only prints the stack trace stays as it is.

A test should enqueue twice for the same id and check that only one unique work exists under "feed_refresh_work_name" plus the id, and that it is the latest request. It should confirm that the tag "tag_feed_refresh_work" plus the id is present. It should check that the input data carries id, is_category, and is_search set to false. Enqueuing for two different ids should leave both pieces of work pending.